The milk list screen does not build. Throughout it, calls on the support action bar, the alert dialog builders, the snackbars, the RecyclerView and the calendar date picker go to short, unclear one- or two-letter method names that do not match those classes' public APIs. The ScreenTracker import also names a package different from the one the other list and add screens are moving to. I want the screen to compile against the real library methods and the shared tracker package, and to behave exactly as intended: same toolbar setup, dialogs, snackbars, item spacing, click handling and date pickers.

Right now MilkListActivity configures its toolbar with getSupportActionBar().u(15), v(true), z(true), t(true), A(logo) and D(title). It builds its AlertDialogs with q, h, n, f, d and s, and shows snackbars with O(). The item decoration and touch listener read positions through f0 and h0. Both date-picker methods call G, F, H, E, C, I and y on CalendarDatePickerDialogFragment. None of these are names I can call on the androidx or picker classes, so the file cannot compile. The ScreenTracker import points at analytics.tracking.screens, while the sibling activities are being moved to data.metrics.analytics.tracking.

The fix is to map each call to the API method it clearly stands for, using the arguments and the surrounding code to decide. I can't map letters mechanically, because the same letter means different things depending on the receiver. In ExpenseListActivity, h on a RecyclerView is addItemDecoration, but h on an AlertDialog.Builder here is setMessage. So I resolve every call by its receiver's type. On the builder: q takes the title string and becomes setTitle, h takes the body text and becomes setMessage, n takes a label plus an OnClickListener and becomes setPositiveButton, f takes a mipmap and becomes setIcon, d(false) becomes setCancelable(false), and s() becomes show(). On the action bar, the order matches the sibling files: setDisplayOptions(15), setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setLogo and setTitle. The integer 15 stays as it is, since changing the flags would change what the toolbar shows.

The two RecyclerView position calls need care. In getItemOffsets, the spacing depends on the item's index in the adapter, so f0 becomes getChildAdapterPosition. In the gesture listener, both the long-press path and the onInterceptTouchEvent path report where the touched child sits, so h0 becomes getChildLayoutPosition. The existing null checks on child and clickListener stay, so taps or long presses on empty space between rows are still ignored.

For the date pickers I use the fragment's own setters. G with a listener becomes setOnDateSetListener. F(1) becomes setFirstDayOfWeek(1), keeping the same value. H with year, month and day becomes setPreselectedDate. E and C with the done and cancel strings become setDoneText and setCancelText. I() becomes setThemeDark(), and y(fragmentManager, tag) becomes show with the same "tag_date_picker_frag" tag. Both picker methods get identical treatment, since their setup is the same.

Some behaviour must be kept exactly. The `active` checks around show() in the network callback stay, so a dialog is never shown after the screen has gone away. setCancelable(false) stays on the dialogs that call finish(), so they can't be dismissed without closing the screen. The snackbar actions keep their listeners; only the show call changes. The import moves to data.metrics.analytics.tracking.ScreenTracker. ExpenseListActivity also switches from ScreenTracker.with(this) to getInstance(this), so any ScreenTracker call in this file still needs a look to make sure it uses the accessor that package provides. The other activities with the same issue are being fixed alongside this one.

First, the file has to compile against the real library versions. After that, a test should check the following. The toolbar shows the logo, the up arrow and the Milk title. Without a farm id, the register dialog appears with the right title, message and button. With no farms and no connection, a dialog appears that can't be cancelled and that closes the screen. The snackbars appear. Tapping or long-pressing a row reports the index of the row that was touched. Both date pickers open with the dark theme, today preselected, the done and cancel labels, and weeks starting on day 1.